The text reminder screen can crash when its reminder list is reloaded before the screen has finished setting up its list view, for example when reminder data from the watch arrives early. An early reload should just keep the new reminders, and they should appear once the view is ready. The screen also has to keep building now that the device manager it uses has been folded into the user manager.

Right now `remindAdapter` is a `lateinit` that is only assigned in `initView`, just before it is attached to `mBind.rvRemind`. Any reload that touches the adapter before that point fails. I plan to add a nullable `flagInitView` that stays null until `initView` has attached the adapter, and then set it to true. The reload code should check it: if it is not yet true, the reload only replaces `reminderList`. When it is true, the reload also updates the adapter. I prefer this to checking whether `remindAdapter` is initialized, because the adapter exists briefly before it is attached to the RecyclerView. The flag is also set after the switch and delete listeners are wired, so it marks the point where the list is actually shown. I still need to confirm that `initView` builds the adapter from `reminderList`, so an early reload's data is not lost.

Separately, the old `BleDeviceManager` import is going away. I'll import `UserManager` under the alias `BleDeviceManager`, so the existing calls in this fragment keep their names. Each of those calls still needs a check that it resolves on `UserManager`. A test should cover two things. First, a reload before `initView` must not throw. Second, after `initView` the rows must match the reloaded list.